The plot event handler still depends on unclear helper types. It implements an interface called h3.b_2. Its null checks call a4.b_2.d. It redraws the plot through xyPlot.i(). It takes MeterType from the bare main package. None of these say what they do, and they are out of step with the rest of the code, which is moving to RxJava's Consumer, Kotlin's Intrinsics null checks, the androidplot API and the app.main package. I want the handler to use the same library types as its neighbours, with the same behaviour for all three streams, so it is readable and builds against the reorganised packages.

PlotEventHandler is one class that serves three subscriptions, chosen by index. Index 0 casts the item to AppEvent and redraws only for the first AppEvent constant. Index 1 casts to MeterType, stores it on plotModel.meterType and then redraws. Any other index casts to SensorEvent. It looks up the XYPlot through PlotView.findCachedViewById(R.id.viewPlot) and redraws it, or drops the event if no view or plot is attached. Every branch first null-checks the owner and the item through a4.b_2.d, and the class implements h3.b_2. Those names are unclear. PlotController, FunctionalAdapter and ActionHandler are all moving to kotlin.jvm.internal.Intrinsics, FunctionalAdapter and ActionHandler also to io.reactivex.functions.Consumer, and MeterType now lives in app.main. So this handler also has to move, or it stops matching the types its subscribers expect.

The replacement should be one to one. h3.b_2 becomes Consumer, whose accept(Object) should match the existing callback shape. That is worth a quick check against the method signature in this class. a4.b_2.d(name, value) becomes Intrinsics.checkNotNullParameter(value, name), and the argument order flips, so I need to swap both arguments at every call site. If I forget, the checks would test the string literal instead of the object. xyPlot.i() becomes androidplot's redraw(), which I take to be the same call given how the sensor branch uses it. I prefer this over keeping a thin local wrapper for the old names. The surrounding classes are already dropping those wrappers, and a wrapper would keep the unclear names alive.

The edge cases stay as they are. Passing the wrong event type for an index still throws ClassCastException, as the class comment says. The meter type must still be stored before the redraw, because updatePlot reads it. A null view or a null plot still returns quietly. I am not changing which AppEvent triggers the redraw.

Beyond this file, whatever subscribes with PlotEventHandler needs to accept a Consumer, which PlotController's RxJava imports suggest. Any leftover references to h3.b_2 or a4.b_2 elsewhere still need a look. A test should check three things. An index 1 handler sets meterType and redraws. An index 0 handler redraws only for AppEvent.values()[0]. The sensor path does nothing when view is null. The null checks should name the right parameter when given null.